The dining table tests in DiningTablesTest each repeat the same three-step setup: sign in a seller with a mobile number and the store name "Spice Route", patch the store to type 6 (restaurant), and open Dining from the manage tab. Only one copy explains why type 6 matters. The setup should live in one place, documented once, so each test reads as its scenario and new dining tests stay consistent.

Right now twoAddedTablesAreListed and closingATableClubsItsOrders both start with the same code. Each calls JobSession.start with a mobile number and "Spice Route", sends a PATCH to the seller store endpoint with {"type":6}, and calls JobSession.openFromTab(R.id.manage, R.id.recyclerView, "Dining") to get a DiningListActivity. The only differences are the mobile numbers, 9600000020 and 9600000021. Only the first test has the comment saying that store type 6 is a restaurant whose manage tab offers dining, so a reader of the second test gets no explanation.

I'll pull this into a private helper that takes the mobile number, assigns the session field, patches the store type and returns the opened list. The mobile number stays a parameter because each test probably needs its own seller so the tests don't share backend state. The store name stays fixed because both tests use the same one. I considered moving this into a @Before method, but the number changes per test, and a shared seller would break that separation. The helper must still set the session field, not a local variable, because later code in each test calls session.results and session.addProduct, and teardown probably relies on that field too.

This changes no behaviour. Both tests should do exactly the same calls as before and then still assert the table listing and the clubbing of orders. The type 6 comment moves onto the helper's Javadoc, so it now covers both tests.